The calendar agenda widget (kind 0 of WidgetComposable) still lives in WidgetComposable2, which holds the widget kinds whose dependencies do not build yet. The agenda widget's own pieces can now build, so its branch should go back to WidgetComposable beside the tasks widgets (12 and 13). The aim is to shrink the set of parked widget kinds one widget at a time. The header comments of both classes must say exactly which kinds each one holds, so nobody looks for a branch in the wrong place.

WidgetComposable2's switch on caseId has a case 0. It casts itemValue to EmberWidgetProvider, clickValue to Context, enterValue to GlanceId and toggleValue to CalendarWidgetState. When shouldExecute allows it, the branch runs ComposerUtils.WidgetEffects and then WidgetThemeUtil.ThemedWidget over a remembered CalendarWidgetContent. Otherwise it calls skipToGroupEnd. The branch was parked there because something it reaches through the agenda UI did not build. That blocker is being cleared alongside this move. AgendaWidgetUi now points at ComposeContentLambda8 for its week row, at ContentLambda15 for SectionTitle's restart, and at DispatchFunction17 for its content panel. The branches those replace in ComposeContentLambda3 and ContentLambda6 go away.

I move case 0 back line for line rather than rewriting it. The casts, the changed & 3 != 2 test, the 8 and 48, 1 flags, the 1381312012 key and the skipToGroupEnd in the else branch all have to stay exactly as they are, so the composer's group positions stay consistent. I keep it a plain relocation and do not merge the two classes, because WidgetComposable2 still holds kinds 1 to 11 and the default kind, which still wait on other code. Both class Javadocs get updated. WidgetComposable2 now lists kinds 1-11, with 1, 9 and 10 as the next to return, and notes that 0 and 12 went back. WidgetComposable lists 0, 12 and 13 as staying.

The risk is the call sites. Every place that builds this lambda with caseId 0 must now construct WidgetComposable, not WidgetComposable2. If one is missed, that caseId lands in the default branch or fails with a ClassCastException. I still need to check the constructors that only kind 0 uses. A test should render the agenda widget through caseId 0 and cover both the execute path and the skip path.